The mine action lambda still hands a `PosterState` to `PageScreens.renderPage`, but the page screen's input type is moving to the `tellaza` package. This call site has to build and pass the new page argument so the mine entry keeps opening the right page.

Right now `MineActionLambda` checks that `viewModel` is non-null through `getClass()`, builds `new PosterState(null)` and passes it to `PageScreens.renderPage` with the composer and `BasePage.$stable`. The page argument type is moving to `tellaza.GardaLiaInstallAction`. `ContentDispatcher` is switching its cast in the same step, from `PosterState` to the new type. Once `renderPage` expects the new type, this call and its import both have to follow, or the file stops compiling.

I only swap the import and the constructed type, keeping the `null` argument, the null check on `viewModel` and the flags. I don't wrap or adapt the old `PosterState`, because a single type across callers keeps the dispatcher's cast valid. Other references to `poster.PosterState` across the project probably need a look too. A test should confirm the lambda renders the page with a `GardaLiaInstallAction` and still throws when `viewModel` is null.